The Discover fragment no longer builds against the current shared code. The status-bar helper it imports has moved to the common library. The ad banner binder, the top image strip, the chat-room summary held by the data binder, and the red-packet airdrop manager all now offer different methods from the ones the fragment calls. The fragment should compile again and keep its current behaviour: banners pause and resume with the page, the status bar is sized correctly in transparent mode, the @-me text and online count still appear, and airdrop icons and official rooms are still fed from the discover response.

Today DiscoverFragment calls several collaborators by their old names. In onPause it calls pause() on adInfoBinder and stopScroll() on topView. In onResume it calls resume() and startScroll(), the latter only while topView is visible. When the top strip is hidden it calls stopScroll() again. In transparent style it sizes the status-bar tint view through StatusBarUtils.StatusBarHelper.setBarHeight, imported from com.obdario.common.util. It writes the highlighted @-me text and the team online total through discoverDataBinder.getChatRoomInfo(). It also pushes the show-icon list, the hongbao icon and the official square list into RedPacAirManager with setShowIconList, setHongbaoIcon and setOfficialSquareList.

These entry points have been reshaped elsewhere. StatusBarUtils probably now lives in com.rensavio.obdario.commonlibrary.utils and exposes setBarHeight directly, without the nested helper. The banner-style views, adInfoBinder and topView, seem to share a start/stop naming: startBanner and pauseBanner on the binder, startBanner and stopBanner on the top view. The data binder now hands out a description state with setDesc and setCount instead of a chat-room info object. RedPacAirManager names its setters updateAirdropList, setAirIconUrl and setRoomList. The fragment still uses the old names, so it fails to compile. The fix is to point each call at its replacement.

I will do this as a one-for-one rename at every call site. I will not add adapters or keep the old names alive in the other classes. The surrounding logic stays as it is. The null checks on adInfoBinder and topView remain. onResume still starts the top strip only when it is VISIBLE, and the hide path still stops it. The official square list is still guarded by ObjectChecks.isNotEmpty. adapter.notifyDataSetChanged() still follows each description-state update. The show-icon list is set in two places, the config-apply path near the polling-time read and the later data handler. Both must move to updateAirdropList, or one path will still refer to a method that no longer exists.

Some semantics need checking, not just names. It is worth confirming that pauseBanner on the binder does what pause did, and that startBanner is an idempotent resume. This matters because onResume can run repeatedly without a matching fresh load, so a non-idempotent start could double up timers. The same applies to topView.startBanner after repeated visibility toggles. For the description state, I want setDesc to accept the HTML-tagged string the fragment builds with the red font marker. I also want setCount to accept the same integer that setOnlineCount took, so the rendering in the binder is unchanged.

The status-bar call keeps its place inside the transparentStyle branch. So the SDK_INT 23 handling of the tint background and the light-status-bar flags is untouched. Only the class providing setBarHeight changes. Other users of the old StatusBarUtils path or the old manager setters will probably need the same update. I should search the project for stopScroll, getChatRoomInfo and setShowIconList before considering this done.

A test should pin down the lifecycle. A paused fragment stops both the banner binder and a visible top strip, and resume restarts them. A hidden top strip is stopped and not restarted on resume. After the discover response, RedPacAirManager holds the icon list, the icon URL and, when it is non-empty, the room list. Receiving an @-me message or an online-count change updates the description state that the binder renders.